In StocktakeViewModel, the code that attaches shelf-life summaries to products uses misleading local names. It calls the current timestamp an "arrival hint" and calls the summary lookup a "price map". Neither name matches what the value holds. This confuses readers of the stocktake logic. The names should be corrected so they say what each value is, with behaviour left exactly as it is.

This function returns an empty list at once if `items` is empty. Otherwise it collects the barcodes, reads the current value of `latestTimestamp` with `first()`, and asks `priceRepository.getShelfLifeSummaries(barcodes, ...)` for a map from barcode to `ShelfLifeSummary`. It then rebuilds each `Product` with the matching summary attached. Two local names are misleading. `arrivalHint` holds the current timestamp, not anything about arrival. The comment next to it already says `first()` yields the current value. `priceMap` holds shelf-life summaries keyed by barcode, not prices. I will rename them to `now` and `summaryByBarcode`.

This is a pure rename. I am not renaming the repository method, since that name is already accurate. I am leaving the long positional `Product` constructor call as it is, because reworking it belongs to a separate change. The existing comments stay true: a barcode with no summary still gets null, and repeated barcodes still share one summary. The names are local, so nothing else needs to change. Existing tests of summary attachment should pass unchanged. The useful assertions are that a missing barcode yields a null summary and that duplicate barcodes receive the same summary instance.